If the withdraw screen is closed while its details request is still loading, that request keeps running and stays tied to the dead screen. When it fails or comes back, a "no internet" toast can show and the progress dialog can leak. Leaving the screen should quietly drop the pending load.

Right now loadWithdrawDetails starts a Retrofit call, kept in withdrawCall, and shows progressDialog. Its onFailure dismisses the dialog, shows the no-internet toast and, per the comment there, closes the screen. Nothing stops that call when the activity is destroyed. So a user who backs out mid-load still gets a failure toast and a finish on an activity that is already gone. The dialog may also outlive its window.

I'll override onDestroy to cancel withdrawCall if it isn't null and dismiss the dialog, then call super. Cancelling makes Retrofit deliver onFailure, so onFailure has to check call.isCanceled() and return after dismissing the dialog, before the toast and the close. That way a cancel is not treated as a network failure. Checking isFinishing inside each callback would also work, but it leaves the request running for nothing. The onResponse path probably needs a look too, since a cancelled call shouldn't reach it. A test should destroy the activity while the call is in flight and assert that no toast shows and no dialog leaks.